When the SDK's servers cannot be reached, or answer with something unusable, paying, the login token exchange and the pay-result check should tell the game they failed with the network-error message. Cancelling the login progress dialog should not stop the player from paying. These paths need tests so a game never waits forever.

The existing pay test only covers a zero amount ("1金额错误") and paying after logout, which gives the "用户没有登录" toast. Nothing in the pay test covers an unreachable server. Paths that fail at the network level, or that get a reply the parser cannot use, probably end without calling the game's failure callback at all. The login progress dialog may also leave state behind when the player cancels it. I want each of these routes to reach onFailed or onLoginFailed with the "网络异常,请稍后再试" wording, instead of going silent.

In the pay test I stop StandInServer around a pay of 600 and expect "1网络异常,请稍后再试:". I restart the server in a finally block so later tests still have it. In the happy-path pay test I cancel the latest dialog and idle the main looper before setting role data, so a cancelled login dialog is checked too. Alongside this, the login test stops the server between the union sign-in and the token exchange. The pay-page test feeds urlRequestEnd a reply with no usable result.